The heartbeat and hangup packets no longer match the control message definitions. The request fields and the envelope slots they use were renamed, so this sender calls setters that no longer exist and cannot build. The packets should fill the renamed fields, so heartbeat and hangup still reach the server with the same content.

Today buildHeartbeatPacket puts the encoded number, d.a(phone), into the phone field of ControlProto.HeartbeatRequest. It puts audioInUse into an audioInUse field and stores the request through setHeartbeatRequest on the Envelope. buildHangupPacket does the same for HangupRequest with setPhone and setHangupRequest. The generated ControlProto builders now use other names: clientId for the number, speaking for the audio flag, and heartbeat and hangup for the envelope slots. Registration and message dispatch in the server connection class are being moved to new names in the same way. This is only a rename to keep compiling, so the values, the packet id and the SecondaryCipher.buildPacket call stay exactly as they are.

I map each old setter to its new one and leave everything else alone. One thing needs a look: whatever reads the envelope on the other side, probably a matching has/get pair, should use the new slot names as well. A test should build both packets, decode the envelope and check that the heartbeat or hangup slot is set. It should also check that clientId carries the encoded number and that speaking matches audioInUse.